The Robolectric driver that runs scripted phone sessions has two faults. First, "back" does not behave like the real back key. It calls onBackPressed directly on the top dialog or activity, so any screen that reacts in onKeyDown or onKeyUp is never exercised. Second, toasts get lost. The screen dump only reports the latest toast, and only when its text differs from the previous one. Two toasts in a row, or the same message twice, go unreported, and toasts that appear between screen dumps never show up in the script output. Back should act like a phone's back key, and every toast should be reported once, in order.

Right now back() collects the showing dialogs from ShadowDialog and calls onBackPressed on the last one, or on current() when no dialog is showing. That skips the key path entirely. An activity that handles KEYCODE_BACK in onKeyDown or onKeyUp behaves differently in the driver than on a device. For toasts, screen() reads ShadowToast.getTextOfLatestToast and compares it with lastToast. Only one toast per call can ever appear, and a repeated text looks like "no new toast".

For back, I'll pick the top Window.Callback the same way as before: the last showing dialog, else current(). Then I'll dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. Both Dialog and Activity implement Window.Callback, so one variable covers both cases. I expect the framework's key handling to reach onKeyDown, then onKeyUp, then onBackPressed, and I'll still call settle() afterwards. If there is no activity and no dialog, top is null and nothing is dispatched.

For toasts, a diff on text can't tell repeats apart, so I'll keep a count, toastsSeen, instead of lastToast. I'll walk shadowOf(app).getShownToasts() from that index to the end, one "-- toast:" line per toast. Reading the text is the awkward part. The toast's shadow stores it in a field named "text", which I'll read through Shadow.extract and ReflectionHelpers.getField. That field name still needs a look against the Robolectric version in use. The ShadowToast import is no longer needed, so it goes. I'll put this in a public newToasts() that screen() appends to. The script runner can then call it after every step, not only on "screen". Toasts shown before the first call are still reported, because the counter starts at zero.

The runner needs matching changes. Its doc comment should say back means the back key. After each step it should print newToasts(). The app shows its toasts 300 ms after the call, so the runner waits 400 ms after every step except "wait" before printing. A test should pin down four things. Two identical toasts in a row each produce a line. A toast is never reported twice across newToasts and screen. Back on an activity that overrides onKeyDown for KEYCODE_BACK reaches that override. Back with a dialog open goes to the dialog, not the activity.